The status-bar and navigation-bar setup in the music screen, and the same setup in the movie player, calls ImmersionBar through the unclear one-letter methods u, j and g. Nobody can tell at a glance what these calls configure. The setup should read clearly so it can be maintained with confidence, and its behaviour must stay exactly the same.

Today MusicNewActivity builds an ImmersionBar with this activity. It calls u and j, passing resources.configuration.uiMode != 33 to each, and then calls g. The comment says 33 means night mode plus the normal UI type, so the flag is true for every other uiMode value. Judging from the pattern, u probably sets dark status-bar font, j dark navigation-bar icons, and g probably applies the settings. I still need to confirm that the library version in use has statusBarDarkFont, navigationBarDarkIcon and init methods, and that they match those meanings.

I'm only renaming the calls, so the arguments and their order stay the same. That includes the exact-33 comparison, even though it treats night mode with any other UI type as light. Fixing that is a separate issue. MoviePlayerNewActivity has the same block, so I'm making the same change there. A test or manual check should show that bar icon colours are unchanged in light mode and when uiMode is exactly 33.